The binding class for the URL/web page screen does not line up with the rest of the data-binding setup. Its static inflate and bind helpers get their default binding component from an unclearly named helper, `l_2.i()`, rather than the standard data-binding library. Its `titleBar` field and constructor parameter use a nested title binding type that no longer matches the binding class for the shared title layout. The helpers should use the library's default component, and `titleBar` should use the title layout's current binding type, so this binding builds and behaves like the other screens.

Right now `ActivityUrlBinding` imports `a.a.l_2`. It passes `l_2.i()` as the binding component in three places: `inflateView`, `inflateViewAttached` and `bindView`. Each of those just forwards to its deprecated `...WithComponent` overload. The purpose of `l_2.i()` is unclear from its name. What these call sites need is the process-wide default component, and `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly that. Swapping to it makes the intent readable. It also removes the dependency on that odd helper class. The deprecated overloads and the `inflateInternal` call with `R.layout.activity_url` keep their current bodies.

The second problem is the `titleBar` field. It is a nested binding for the included title layout, and it is typed `IncludeTitleBinding`. The title layout's binding class is probably `LayoutTitleBinding` now. If so, the field type, the constructor parameter and the javadoc that tells readers where to find the title views all have to agree with it. I only retype; I don't restructure. The constructor's parameter order stays exactly as it is. Whatever generated implementation subclass calls `super(...)` passes arguments positionally, so only the type of the one argument changes.

This is not a one-file fix. `ActivityAboutDeviceBinding`, `ActivityVelreBexCourseBinding` and `TalentsTrainPlanListBinding` carry the same title field type and the same `l_2.i()` calls. `DialogGoldExplainBinding` has the `l_2.i()` calls too. `TalentsTrainPlanListBinding` names its field `includeTitle` and uses `inflateViewWithParent` instead of `inflateViewAttached`, so a blind text replace would miss it. I'll apply the same two edits across the binding package. Beyond that, I still need to check a few things: the implementation subclasses, any activity code that declares a local of the old title type, and whether anything else still imports `a.a.l_2` before that class can be considered unused.

For verification, the main check is that the module compiles. A wrong title type fails at the constructor and field assignment, which is what the constructor javadocs in the sibling files point out. Beyond that, a test should inflate the layout through `inflateView` and through `inflateViewAttached` with a null root and `attachToRoot` false. It should then confirm that `titleBar` is non-null and is a `LayoutTitleBinding`. It should also confirm that `bindView` on an already inflated root returns a binding whose component is the library default.